The use cases declare their `buildUseCaseObservable` return type as `i_2` from `j.a.a.b`. That name is unclear and tells a reader nothing. The use cases should instead say plainly that they return a standard RxJava 3 `Single`, the same as the rest of the use-case layer, so the code is readable and type-checks against the real library.

Today `GetServiceRequestDetailsUseCase` imports `j.a.a.b.i_2` and returns `i_2<RecentDynamicServiceRequest>` from `buildUseCaseObservable`. It throws `IllegalStateException` before the repository is reached when params is null. Sibling use cases such as `ParlourUseCase`, `OrdersUseCase`, `GetCurrencyUseCase` and `VerifyTokenUseCase` carry the same odd import. They all need to move to `io.reactivex.rxjava3.core.Single` together. If only some move, the `UseCase` base class's abstract signature and the repository return types would disagree with the overrides, so those probably need the same switch and still need a look.

I am only swapping the import and the declared return type, not wrapping or converting results. That keeps behaviour identical: the null-params check, its message and exception type, and the repository call stay as they are. A test should confirm that null params still throws `IllegalStateException` without touching the repository. It should also confirm that a non-null call returns the repository's `Single` unchanged.